When loading more nearby shops fails, for example on a request timeout, or the server refuses a page, scrolling again after connectivity returns skips that page. Those shops never appear. The next scroll should request the failed page again so the list stays complete.

In AroundShopLoadTask, the success branch adds the shops, and WeShopAroundView.notifyLoaded is called after that branch whether or not the page was refused. The exception path prints the stack trace and posts showError on the UI thread, which clears the loading flag. Neither the refused case nor the exception touches the page index. The index has probably already been advanced before or during the request, so after a failure the next load asks for the following page and the failed one is lost. I want to step the index back by one with setPageIndex(getPageIndex() - 1) in both failure paths. Doing it inside the task keeps the rollback next to the point where the outcome is known. Moving the increment so it happens only on success would need a closer look at where it lives now.

In the refused branch the rollback has to come before notifyLoaded. In the exception path it has to come before the error is posted, so that once loading is cleared a new scroll sees the corrected index. I still need to check whether anything else reads the index between the increment and the rollback. The test should build on the existing timeout case: restart ShopServer on the same port, scroll again, wait for the adapter to reach 12 items, and confirm that the shop at position 10 is "Temple Tea House", the first entry of the page that failed.